When the same client logs in a second time, the first session should end cleanly. The first applet should show a "Session Expired" notice naming the client that took over, log out of the feed, and notify the hosting page through its SessionExp callback. Today this takeover path has no test, so regressions go unnoticed.

The test class already checks that reopening gives a fresh applet: `assertNotSame(qa, Program.applet())`. Nothing exercises what happens to the old session when a second `Browser.open("stubs/page.html")` logs in as the same client. The expected behaviour is a message box whose text starts with "Session Expired...CLIENT1 LOGGED INTO", answered with "OK". After that the first session should print "[CLIENT1] Logged out of the feed" and then "page: SessionExp(".

I'll add `sessionTakenOver`. It takes a `Program.mark()` before opening the second page so that `Program.printed` only matches output from this takeover. It answers the dialog through `ReportsTest.answer` and checks the text with `startsWith`, because the rest of the message is probably server detail. Cleanup matters, since later tests use `Program.applet()`. I close the first applet's window and point `Program.qa` at the second applet, so the shared state stays consistent. Whether the applet and stub server already produce this message and callback in this order still needs a look in the other files being changed.